The shared interpolator instances in InterpolatorUtils have meaningless names (interpolatorB, interpolatorC, interpolatorD), so callers can't tell which easing curve they get without opening the class. They should carry names that say which curve each one is, making animation code readable.

InterpolatorUtils holds static TimeInterpolator instances. linearInterpolator and decelerateInterpolator already have descriptive names. interpolatorB, interpolatorC and interpolatorD are instances of the androidx FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, but the names only give an order, not a curve. I'll rename each field after the class it instantiates, matching the style of the existing fields: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. I considered adding new well-named fields and keeping the old ones as aliases, but that leaves two names for the same object and the letters would keep spreading, so a straight rename is cleaner.

The instances and their types stay exactly the same, so behaviour does not change. These are public static fields, though, so every place in the project that reads interpolatorB, C or D probably needs updating, and I still need to search for them. A compile of the whole project is the real check here. A test could at most assert that each field is an instance of its matching androidx class.